The event's fullscreen gallery has three problems. First, the product helpers can crash when products are present but product spacing has not been set yet. Second, when products arrive while the user is viewing a photo, the pager can jump to the wrong page, because products placed before that photo are not fully counted. Third, if the user swipes to another photo while an unlink request is in flight, the success handling acts on whatever photo is current. It can then broadcast the wrong photo id and choose the event cover from the wrong photo. All three should act on the right data.

Right now `isProductItem` and `getProductCountToIndex` guard only against `m_products` being null or empty. They go on to use `m_productSpacing` without checking it. Products and spacing probably arrive separately, so there is a window where products exist and spacing is null, and either helper can then throw. I want both helpers to treat null spacing like "no products": `isProductItem` returns false and `getProductCountToIndex` returns 0. That matches how the empty-products case already behaves, and it keeps callers unchanged.

When products are first loaded, the current pager item is a pure photo index, since no products were shown yet. The code then adds `getProductCountToIndex(currentPosition)` to get the new pager position. That counts products up to pager position `currentPosition`, but the photo ends up further right once products are interleaved, so products between the two positions are missed. I'll refine it with a second pass: first estimate the shifted position, then count products up to that estimate. A closed-form inverse of the spacing formula would also work. I prefer reusing the existing helper so the spacing rules stay defined in one place. I'm not certain two passes converge in every spacing case. A test should load products while sitting on a photo index past several product slots and check that the same photo stays visible. It should also cover index 0 and the case with no products.

The unlink callback reads `m_currentPhoto` and `m_position` in `success`, which runs after the network round trip. By then the user may have swiped. The cover comparison, the position-0 branch that picks `m_photos.get(1)`, and the id in `PhotoRemovedFromEventBusEvent` could then all refer to a different photo. Capturing both values in final fields when the callback is constructed ties the response to the photo that was actually unlinked. This works because the callback is an inner class, so field initializers can read the outer fields at creation.

Anything else in `success` that still reads live fragment state needs a look. So does the cover-fallback branch for non-zero positions, which I'm not changing. A test should start an unlink, change the current photo before the response arrives, and check that the broadcast id and any new cover follow the originally unlinked photo.